Serializing a CustomerInfoGetInfo object fails. The outer class is Serializable, but the nested classes it holds, PersonalResponseInfo, DeviceList and PersonalInfoList, are not. Any attempt to pass or store the object by Java serialization, for example in a Bundle or Intent, throws at runtime. The whole object graph needs to serialize.

CustomerInfoGetInfo already implements Serializable, but the static nested classes PersonalResponseInfo, DeviceList and PersonalInfoList do not. PersonalResponseInfo holds mDeviceList and probably a PersonalInfoList field, and both start out null until their setters run. Once they are set, default serialization walks into these objects and throws NotSerializableException. The marker on the outer class means nothing while its reachable members are not serializable themselves.

The least invasive fix is to add implements Serializable to all three nested classes. Marking the fields transient would lose the data, and moving to Parcelable would mean rewriting every caller, so neither fits. The nested fields are Strings defaulting to "" and so are already serializable. If mDeviceList is a List, I still need to check that the concrete list type is serializable. I'm not adding a serialVersionUID unless the outer class declares one. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested getters return the same values.